Calling showProgress on SDKCustomLoader while a progress dialog is already showing leaves the earlier dialog on screen. hideProgress then closes only the newest one, and the old one stays stuck. Each call should leave exactly one progress dialog, so hiding it clears the screen.

Today showProgress always builds a new Dialog and assigns it to mDialog without touching whatever was there before. The doc comment already admits this: hideProgress only dismisses the most recent dialog. If two callers show progress back to back, the first dialog loses its only reference and can't be dismissed through the loader. The user sees a spinner that never goes away. I could make showProgress return early when a dialog is already present, but then a second call couldn't change the message, cancelable flag or Lottie animation. So I'd rather dismiss the previous dialog and then build the new one.

The null check covers the first call. The dismiss runs inside the existing try, so a failure there probably falls into the same handling as the rest of the method. That handler still needs a look. The doc comment has to be rewritten to describe the new behaviour. A test should call showProgress twice, then hideProgress, and assert that no dialog is left showing.